After a legacy forum publish task is cancelled, or its transcode poll is restarted, a qiniuPfop reply that is still in flight can arrive and act on the old state. Such a stale reply should be ignored. Otherwise a cancelled or superseded task does not stay quiet.

Today the transcode poll in OldPublishForumTask is a Runnable stored in the `runnable` field. Each run posts a qiniuPfop request and handles the answer in onSuc. Cancelling sets `currentTotalTaskIsCancel` and probably removes the pending callback from the handler, the way the sibling PaiPublishTask does. Removing the callback only stops future polls. A request already enqueued still lands in onSuc and goes on to build its status and act on it as if the task were alive. The same happens when a new `runnable` replaces the old one: the old reply is still handled.

The smallest fix is a guard at the top of onSuc. I capture `this` as `current` when run starts. If the task is cancelled, or `runnable` no longer equals `current`, the reply returns early. I prefer this to cancelling the Retrofit call because it also covers the poll being replaced, and it matches the guards going into PaiPublishTask and ForumPublishTask. The error path probably needs the same look. A test should cancel while a request is pending, then deliver onSuc, and check that nothing happens.